The point details screen has several faults that lose data or mislead the courier. If only the extra fields change, with status, comment and photos untouched, pressing save closes the screen without sending anything. Extra fields with no locally stored value show empty instead of the server's value. Once the photo limit is reached, the add-photo button still works. Photos whose paths merely overlap get deleted or marked as sent together. A failed photo load can crash the screen. Every field edit should be saved, each photo handled only by its own path, and the screen should stay stable.

The save handler has a "same data, do nothing" shortcut. When there are no new photos, the status is unchanged and the comment matches `mPointInfo.Comment`, it finishes without a request. That check never looks at the extra fields, so an edit made only there is dropped. The comment comparison reads `mPointInfo.Comment` after the request model has been filled, and that code probably overwrites it with the new text. I'll keep the old comment in a local before that point and compare against the local. For the fields I'll add an `mFieldsEdited` flag, set by the text watcher, the single-choice spinner and the multilist dialog callback. The guard then also requires `!mFieldsEdited`.

Setting the flag has a catch. The spinner's selection listener fires once while it is being set up, to show the stored item. So it only sets the flag when `req.number_values` differs from `field.value`, and the multilist callback does the same check against `field.value`. The multilist listener also runs during setup, so I'll reset the flag to false at the end of the method that builds the fields. A blanket reset there is simpler than guarding each listener, and it is correct because no user input can happen before that method returns.

The empty extra fields come from `temp_value` starting as "". Both ternaries test for null, so they always take it, and with no stored column the server value is overwritten with "". I'll start it at null and set it to "" only inside the multilist branch, just before the values are joined. Then a stored value still wins, the server value survives when nothing is stored, and multilist keeps its trailing-comma format. The stale comment describing the old behaviour has to be rewritten.

Photo matching uses `contains` in `deletePhoto`, `savePoint`, the send task's success path and the download task. Any stored path that contains another photo's path as a substring is treated as the same photo, so deleting or sending one can affect another. These are full paths that should match exactly, so I'll use `equals` everywhere and update the doc comments. The photo-limit branch calls `findViewById(R.id.btnAddPhoto)` and throws the result away. It needs `setEnabled(false)`, and `deletePhoto` must enable the button again, or it stays dead after a delete.

The download task's `onPostExecute` reads `mPhotosUrls.get(index)` before checking for a null image. The task is created with `mPhotosUrls.size()` before the path is added, so when no image comes back the path may never have been added, and the lookup can go out of range. I'll return early on null before touching the list. The send task clears `setPointStatusTask` in its own `onPostExecute` instead of `sendPhotoTask`, which looks like a copy slip, so I'll fix it. The picker path opens a `parcelFileDescriptor` and never closes it, so I'll close it when I'm done, catching `IOException`. Download tasks are never cancelled on teardown, while `sendPhotoTask` is. I'll collect them in a list from the constructor and cancel them next to `sendPhotoTask`, so they don't post into a destroyed screen.

Tests should cover these cases. Editing only an extra text field, spinner or multilist and saving sends a request. Opening and saving without changes still just finishes. A field with no stored value shows the server value. Two photos whose paths overlap by substring are deleted and marked sent independently. The add button turns off at the limit and comes back after a delete. A download that yields no image doesn't crash.